The view-binding classes do not share one lookup helper. DiscoverResultFragment_ViewBinding goes through `binding.ViewFinder`, and other binders use `ViewBindingUtils`, `BaseClient` or `Utils.for_`. All of them should bind views through ButterKnife's standard internal utilities, so the binders are consistent, depend on the library's own code and are easier to maintain.

Right now DiscoverResultFragment_ViewBinding imports `binding.ViewFinder` and fills `recyclerView`, `progressBar` and `mCustomErrorView` with `ViewFinder.findViewOfType`. Each call passes the source view, a literal numeric id, a description string and the expected class. The other binders use `ViewBindingUtils`, `BaseClient` or `Utils.for_` for the same job, so each one depends on a different helper. The cleanest fix is to standardise on `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so each call site only needs the receiver and method name swapped. I'll keep the numeric ids and description strings exactly as they are.

I need to check that `ViewFinder.findViewOfType` really behaves like the required-view lookup. If it quietly allowed a missing view, the new call would throw where the old one didn't. The same swap has to happen in the sibling binders, along with the `DebouncingOnClickListener` import where listeners are bound. A test should inflate the fragment layout and confirm all three fields are non-null and of the right types.